In the simple category list, every item is given the same shared drawable instance as its background. Any bounds or state change on one item's background can then show up on other items. Each item should have its own background so items render independently and stay correct across recycling.

Right now SimpleCategoryAdapter lazily builds selectDrawable and normalDrawable once. In bind it assigns one of them straight to tv_content's background, so every selected row shares one Drawable object and every normal row shares the other. A Drawable carries mutable per-instance state such as bounds, its callback and its state set. When views of different sizes share one instance, each setBackground moves bounds and the callback to the last view. That probably causes wrong sizing or missed invalidations on other rows, especially with the width toggling when needMatch is set.

I'm keeping the lazy instances as templates and giving each bind a fresh copy through constantState?.newDrawable(). This is cheaper than rebuilding from resources on every bind, and the copies still share the immutable constant state. I'm not calling mutate() here because I only need separate instances, not separate constant state. One edge case is a null constantState, which would leave the background null. That probably doesn't happen with the drawable types used here, but it is worth checking how the templates are built. I'm also updating the KDoc so it matches the new behaviour. A test should bind two items and check that their backgrounds are distinct instances.